The form field widgets in app.adapter look up their views and layouts through the torverex.ViewIds and torverex.LayoutIds holder classes, not through the app's generated R class. CheckBoxField should resolve its child views and its layout directly from the app's R resources, the way the other form fields and screens are being moved. That way resource lookups come from a single source.

Right now CheckBoxField's constructor finds checkboxLayout, checkbox, labelText, icon and iconLayout through ViewIds constants, and getLayoutId returns LayoutIds.checkboxField. These holder classes sit between the code and the resources the build generates, and the surrounding code is moving off them. ImageCardField, PickerFormItem, AchievementPopupView and PointActivityDetailActivity all switch to R.id and R.layout in the same sweep. I import tw.com.beyondplaza.vip.R and swap each ViewIds reference for R.id with the same name, and LayoutIds.checkboxField for R.layout.checkboxField. I keep the names identical so the mapping stays one to one. The ViewIds and LayoutIds imports then go unused and I drop them.

I deliberately leave DrawableIds in place for popupBackgroundDrawable. Other fields also keep DimenIds for now, so drawables and dimensions are a separate step. The normal-versus-error background logic stays as it is.

Two things still need a look. First, that the R class really declares ids named checkboxLayout, checkbox, labelText, icon and iconLayout, and a layout named checkboxField. Second, that each id points to the same view the old constant did, because the casts to RelativeLayout, CheckBox, TextView and ImageView depend on that. A simple test would inflate CheckBoxField and assert that each bound view is non-null and has the expected type.